The hotel pay-success screen requests its order summary from a base URL written straight into the activity. Other screens use different hosts for the same endpoint, so one app talks to mismatched servers. This screen should use the app's single, central backend address, so a host change happens in one place.

Right now HotelPaySuccessActivity builds an NSVolleyGetRequest for GetHotelOrderSimpleInfo with a full literal URL, then passes the orderID param and a response callback. The same endpoint is spelled out separately in several activities, and the hosts don't agree with each other. That means any move to a new server needs edits in many places, and some of those edits will be missed. I'm changing the literal to HttpAddress.URL_GET_HOTEL_ORDER_SIMPLEINFO and importing HttpAddress. The sibling screens get the same reference: the pay-fail screens, the appointment flow and the active-order payment. That way they all resolve through one constant and not their own strings.

The params map and the callback stay exactly as they are. Only the address source changes. The effective host for this screen probably changes too, so I need to confirm the value HttpAddress holds is the intended backend. A test, or a manual check, should confirm the request goes to the path GetHotelOrderSimpleInfo with orderID set, and that SimpleOrderInfo still parses.